The UI code reaches the same things by several different names. Resources and the app singleton each have more than one access path, the text-fitting helpers have duplicate names, and the base canvas carries many one-line pass-through methods. One example is a width getter that only returns the screen width. The header view also has an error method that only forwards to its message method. Every alias is one more thing to read and keep in sync. I want each operation reachable under one name, with the redundant wrappers gone. Header rendering and behaviour must stay exactly as they are.

HeaderView currently mixes access styles. It reads resources through AppController.resourceStore() in several places: the icon spacing in the constructor, onFocus, the typing tip icon and the separator colour. It reads the settings and the colour offset through AppController.getInstance(). Yet it already uses AppContext2.getInstance() for the navigator and chat screen check. It gets the screen size through BaseCanvas.getCanvasWidth() and getCanvasHeight(), which only return getScreenWidth() and getScreenHeight(). For text it calls both Utils.truncate and Utils.clip. It also exposes showError, which just calls showMessage with the same arguments.

The root issue is the alias layer, not a bug in any one method. The base canvas has many such aliases, such as getCanvasWidth, getCanvasHeight, setSelectCommand, setSoftKey, updateScrollState, drawHeader, paintFooter, selectedIndex and setHeaderImage, and only the first two sit in its block of "second names the UI screens use". Each one forwards to a canonical method. Keeping both names means readers have to check that they really are identical, and anyone could change one and not the other. I am collapsing each pair onto the canonical name. Since the wrappers go away, every caller has to move to the canonical form in the same step. In this file that means getScreenWidth and getScreenHeight. In the app context it means setCommand and addCommandAt, plus the renamed stream and string-table calls.

I could keep the wrappers and mark them deprecated, but that leaves the duplication in place and adds nothing. Every caller is inside the project, so I can update them directly. For resources I am standardising on App.resources. For the singleton I am standardising on AppContext2.getInstance(), which this class already uses for the navigator. Using one accessor for the settings, the colour offset and the navigator keeps paint() from depending on two lookups that I would otherwise have to assume return the same object. I still need to confirm that AppController.getInstance() and AppContext2.getInstance() really did hand back the same instance. If they did not, the activity-indicator check and the separator colour would read different state after the move.

The text helpers need the most care. The old truncate takes the font first and an explicit "..." suffix. The old clip takes the text first, then the font and the width. The replacement names have to keep these exact semantics and argument orders: fitWithSuffix for the suffix form and truncateWithEllipsis for the clip form. The split-half case in the else branch depends on this. There, leftOffset is set to half of contactNameAreaRight, and the name and the " - secondaryName" part are each clipped to that half, then joined. If either helper measured differently, the header text would shift. The ovi subtitle line goes through the same clip helper, so it carries the same risk.

Removing showError is only sound if nothing still calls it. I need to search for callers and point them at showMessage, which already does the same thing because showError only forwarded to it. The same search applies to every alias removed from the canvas: getKeyAction, attachCommands, setHandlers, setHeaderImages and the rest. A leftover call would fail to compile, which at least makes this easy to catch.

For tests, I want to pin the header's rendered output rather than the internals. Useful cases are an aim or icq contact with and without a secondary name, an ovi contact with the status line on and a subtitle set, and a generic contact whose name plus secondary name has to be split in half. In each case the truncated strings should match what the old helpers produced at the same widths. The separator colour should still come from resource id colorOffset + 24 in base 16. The typing tip clip should still be reset to the full row width and the screen height.